The library feature's mapping helpers no longer build. The server-load enum's constants and the game model fields have been renamed elsewhere, so the icon and description mappings and the paged game mapping refer to names that no longer exist. Please bring them in line with the current names without changing what users see. Each load state should keep its icon and text, the "go to all" header should still come first, and games under maintenance should still appear that way. The library view model also needs to call this mapping as a plain function rather than as an extension.

Right now serverLoadIcon and serverLoadDescription handle ServerLoad.ERROR and ServerLoad.NO_SERVERS. ERROR maps to the loading drawable and the loading description. NO_SERVERS maps to the "no" drawable and the error description. toViewPagingData builds its header RepoGame with gameId = -1. It later checks repoGame.gameId to decide between GoToAllViewItem and GameViewItem, and it fills GameViewItem's gameId and disabledUi. These names have changed. The enum now has LOADING and UNDEFINED, RepoGame exposes id, and GameViewItem takes id and maintenance. Both `when` blocks are exhaustive, so they have to name the new constants.

I keep the resource choices exactly as they are. LOADING takes the loading icon and the loading description. UNDEFINED takes the "no" icon and the error description. The old name ERROR hid the fact that it showed a loading state, and LOADING makes that mapping clearer. I keep the pairing of the "no" icon with the error string for UNDEFINED, because that is what users see today. For the games, I rename only the fields. disabledUi was always filled from repoGame.maintenance, so passing it as maintenance keeps the same behaviour.

The -1 sentinel is the fragile part. The header is built with id = -1 and detected by id == -1, and both places have to move to the new field together. If one is missed, the header turns into an ordinary game tile or a real game turns into a "go to all" item. The library view model calls the mapping with the flow passed as an argument. So I add a thin suspend wrapper that forwards its arguments to toViewPagingData and adds no logic of its own, rather than copying the paging pipeline. The cachedIn scope, the header insertion and the first-emission snapshot then stay in one place.

A test should check each ServerLoad value against its expected drawable and string. It should check that the first mapped item is a GoToAllViewItem carrying the given category and categoryName. It should also check that a normal game maps to title, imageUrl, id and maintenance unchanged, and that the wrapper returns the same items as the extension.